TilePath implements SmoothableGraphPath as a raw type, so getNodePosition returns a plain Vector. Callers such as a path smoother therefore get no compile-time typing and need casts or unchecked warnings. The path should expose typed nodes and Vector2 positions for 2D tile pathfinding.

Today TilePath extends DefaultGraphPath<N> but implements SmoothableGraphPath raw. getNodePosition therefore has to match the erased signature and returns Vector, even though the value it returns is the shared Vector2 field position, set from the node's x and y. Anything generic over SmoothableGraphPath<N, V>, probably a PathSmoother in libgdx ai, cannot bind V to Vector2 without unchecked conversions. The Vector import exists only for that erased return type.

The fix is to parameterize the interface as SmoothableGraphPath<N, Vector2> and narrow the return type to Vector2. That matches the field we already return, so there is no runtime change. The Vector import can go. The shared-vector behavior stays: each call overwrites the same instance, so callers must copy it if they keep it. I should check call sites that may cast the result or pass the path to smoothers with explicit generics. A test should confirm that getNodePosition returns a Vector2 at the node's coordinates.